On the learner's home list, rows that are scrolled off screen and back behave wrongly. A recycled row can keep the countdown and hidden date of whatever row it showed before, so ordinary bookings end up showing a ticking counter. A session that is already running restarts its countdown from the moment the list first loaded, not from the actual current time, so it shows too much time left. Old timers also keep running after their row is gone and can finish more than once. Each row should show only its own state, and the live session should count down from now.

In onBindViewHolder the adapter works out a countdown for status-5 rows. It parses serverTime, which is the string passed once to setCreatetimeZone, and measures against that instant. Then it starts a new CountDownTimer that ticks every 1000 ms and stores it in the single countDownTimer field. For other rows the bind does nothing about the date/time layout or the counter. A ViewHolder that last showed a session row therefore keeps llDateTime hidden and textCounter visible. Its old timer also goes on ticking and writing into holder.textCounter, which now belongs to a different booking.

I see two causes. The first is that timers are tied to the adapter, not to the holder. Only the most recent timer can be reached, and the existing cancel path works only through that one field, so a timer started for an earlier row can never be stopped. When a row scrolls away and back, a second timer starts while the first is still running, and onFinish, which calls hitCompletedBookingApi for status 5, can fire more than once. The second cause is that serverTime is frozen. A row bound minutes after the reply measures its difference from that stale instant, and the countdown restarts from too high a value.

For the first cause, I'll give the ViewHolder its own CountDownTimer field. Every timer that is created gets assigned both to it and to countDownTimer, so the existing cancel-all still reaches the latest one. At the top of onBindViewHolder I cancel holder.timer and put the row back to its default state, with llDateTime VISIBLE and textCounter INVISIBLE. The status-5 branch then overrides that when it needs to. I'll also override onViewRecycled to cancel the holder's timer, so a holder waiting in the pool doesn't keep ticking. I considered keeping a map of timers by position. It is more bookkeeping and goes wrong when positions change, while tying the timer to the holder follows the holder's real lifetime.

For the second cause, setCreatetimeZone records SystemClock.elapsedRealtime() next to the string. At bind time the parsed server instant is pushed forward by the time elapsed since then. I use elapsedRealtime rather than System.currentTimeMillis because the device wall clock may be off or may change, and that is presumably why the server's time is used at all. The existing comment already requires setCreatetimeZone to be called before any status-5 row is bound. If that requirement is broken, serverTimeAt is 0 and the shift would be large, but parsing a null serverTime would fail in the same case anyway.

AdapterTeacher has the same structure: a single countDownTimer, a frozen serverTime, and no reset on bind. It needs the identical treatment. The fragment side should also stop adding duplicate socket listeners on refresh. It should remove only its own earlier listener, and it needs to remove that listener when it is destroyed, because duplicate listeners rebuild the list twice and make the timer trouble worse.

A test should build one ongoing status-5 booking that started some minutes ago and enough future bookings to scroll. It should do this for both user types. After scrolling to the end, every visible row should be a position other than 0, show llDateTime, and have a counter that is not visible. Idling the main looper for a couple of minutes should leave those counter texts unchanged. After scrolling back to position 0, the session row's counter should reflect the time remaining from now, not from the original load. A separate test should confirm that a refresh leaves exactly one reply listener and that leaving the home screen leaves none.